When extraction in the TransActionExtraActivity screen fails, the progress layout either stays up with no explanation or disappears silently. Users are left unsure whether anything happened. On failure, the progress indicator should go away and a short failure message should tell the user the processing did not work.

Right now there are two failure paths. In the first, the try block that ends by sending message 9 to messageHandler catches an Exception and only prints the stack trace. Whatever spinner was showing stays up indefinitely. In the second, the onFailure callback of the asynchronous operation hides progressLayout but gives no feedback, so the user cannot tell a failure from a finished job. I'm adding a hide plus a short Toast using the existing process_fail_tip string in the catch block, and the Toast alone in onFailure, matching what the Mp3, Yasuo and Gif screens now do for non-success FFmpeg return codes.

The sibling screens wrap their handling in runOnUiThread because FFmpeg's callback runs off the main thread. Here, onFailure already touches progressLayout directly, so it presumably runs on the UI thread already. That is worth checking against the library's callback contract. I also need to confirm process_fail_tip exists in every locale. A test should force both failure paths and assert the layout is GONE and the Toast appears.